The cast image presenter's slideshow field is named just "session", which is easy to confuse with other sessions. Its image-state notifier is also buried inside the presenter, so code elsewhere, such as the handler that reacts when the slideshow reaches its last image, cannot use it cleanly. Both should be clearer.

Today the default branch of DelayedActionRunnable casts its target to CastImagePresenter, reads the slideshow from `castImagePresenter.session`, and builds a `CastImagePresenter.ImageStateNotifier`. It then clamps the position into the image list, so 7 with 5 images gives 4, -2 gives 0, and an empty list gives 0. SelectImageRunnable reads the same `session` field. I am renaming the field to `imageSession` so it is plain that it holds the image slideshow. I am also making the notifier a top-level class in the presenter package. Code in another package, the runnable in com.applovin.impl, needs to reach the notifier's `presenter` and its view. Importing a nested class from there would work, but it ties every caller to the presenter's internals.

Both readers of the field have to move to `imageSession`. Any other uses of `session` or of the nested notifier still need a look. The clamping logic stays as it is. A test should check that the clamp results are unchanged and that the notifier is still built around the same presenter. When the last image is reached, the mute icon should appear only if the view is non-null.